The find-password screen works, but its private helper methods carry names that have nothing to do with what they do. The countdown routine is called `showGpsDialog`. The password-visibility toggle is `showPermissionDialog`. The check-code request is `updateBadge`. The submit handler is `applyTopMargin`. Anyone reading the click handler or the message handler is misled about what each button and timer tick does, which makes the screen hard to maintain. The methods should be named for their real behaviour. Nothing the user sees should change.

In `FindPasswordActivity`, the click listener sends `id_password_status` to `showPermissionDialog`. That method actually flips `passwordVisible`, swaps the transformation method on `passwordInput`, and moves the cursor to the end. `id_find_get_check_num` goes to `updateBadge`, which reads the phone number and asks for a verification code. `id_find_sure_btn` goes to `applyTopMargin`, which gathers the phone, check code and new password to submit them. The 60-second countdown is `showGpsDialog`. It posts message 100 after 1000 ms and clears the handler once `countdownSeconds` hits zero. The handler decrements the counter and calls it again, and the check-code success path also calls it. None of these names describe the behaviour, and that mismatch is the only problem here.

I plan to rename each method in place: `togglePasswordVisible`, `requestCheckCode`, `submitNewPassword`, and `countDown`. I also need to update every call site: the three click cases, the handler's message-100 branch, and the success branch after sending the code. I'm choosing plain renames over restructuring, for example pulling the countdown into its own timer class. The logic is fine as it is, and a rename keeps the change easy to review. No bodies change, so the countdown, toggling and validation behave exactly as before.

`countDown` is public, unlike the others. Before renaming, I still need to check whether anything outside this activity refers to it by its old name. If it compiles cleanly across the project, I'll take that as confirmation. A behavioural test only needs to pin down that three things still work as before:
- the countdown still ticks down and stops at zero;
- the status icon toggles password masking;
- each button triggers its request.